The hand-written GraphQL adapters, such as the one for MenuSelect, are still built on the app's own adapter layer. That layer provides ResponseAdapter, the Adapters helpers and JSON reader and writer types under app.graphql. The other code now works with Apollo Kotlin's adapter API. These adapters should be moved onto Apollo's types so they plug into the Apollo pipeline directly. Their JSON shape must not change.

Right now TextTypeAdapter2 implements the in-house ResponseAdapter<MenuSelect>. It reads "text" through Adapters.optionalStringAdapter. It reads "type" as a raw string and passes it through safeValueOf. On write it emits text through the same optional adapter and type via rawValue. The wanted change is an API switch, not a change in behaviour. The adapter should implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Apollo exposes the built-in scalars as top-level objects, so Adapters.optionalStringAdapter maps to NullableStringAdapter. Its fromJson and toJson calls take the same reader or writer, customScalarAdapters and value arguments, so the call sites keep their structure. I am not wrapping the old helpers or adding a shim, because the neighbouring adapters (PaymentParamsAdapter, ProductAdapter3, CatalogItemAdapter) are moving the same way. They use StringAdapter, IntAdapter and the list()/nullable() extensions, and one consistent style is better than a mix.

The "type" branch and the rawValue write do not touch the adapter helpers, so they stay as they are. The FIELD_NAMES ordering and the throwMissingField import also stay. The remaining adapters need the same import swap, and any leftover reference to the app.graphql adapter types should be checked and dropped once nothing uses them. Tests should round-trip a MenuSelect with text null and with text set, and confirm that "text" is still written as JSON null. They should also check that an unknown type string still goes through safeValueOf and that its raw value is preserved on write.